The receive-notification tip screen is still built on its own adapter copy and its own binding class. Other help screens now use the shared notification-list adapter and a common list layout. This screen should move to the same shared pieces, so the notification list is defined in one place. Its adapter should also be reachable from outside the delegate.

Today ReceiveNotifyTipDelegate imports ReceiveNotifyAdapter from the com.main help/notify package and binds through ReceiveNotifyTipActivityBinding, reaching the RecyclerView as rv. Its adapter is private and lazy. The first read wires a LinearLayoutManager and the adapter onto that view, so the read must come after the layout is bound. The device-connect delegate is moving to the shared adapter under app.core.ui.feature.user.notify.list and to RecyclerListBinding, whose list view is called list, and the help-center delegate is moving to RecyclerListBinding too. This delegate should match them.

I'll keep the old binding name as an import alias of RecyclerListBinding, so the rest of the class stays as it is. Only the rv references need to become list. I'm dropping private from adapter, as the sibling delegates do, so callers can reach it. The lazy-init ordering constraint doesn't change. I still need to check that the shared adapter has the same constructor and data methods as the old copy, and that the layout this screen inflates carries the list view that RecyclerListBinding expects. A test should check that the first access to adapter attaches it and a vertical layout manager to list.